The menu screen's banner and summary code reaches its views through single-letter binding fields such as `e`, `o` and `G`. That makes it hard to tell which view is the event banner image, which layout is the contract summary, or which text shows a count or amount. Callers should be able to refer to the banner image, the contract, claim, planner and chat-banner layouts, and their count, amount and name texts by descriptive names. The screen should behave exactly as it does now.

`MenuBinding` takes a long list of views in its constructor: four `MenuTopItemV2View`s, then `ImageView`s, `LinearLayout`s and `TextView`s up to `arg39`. Only some of them are exposed under readable names like `menuEvent`, `menuFaq`, `menuNotice` and `menuTerms`. The menu result handler and the banner image target still write through fields like `binding.e`, `binding.o` and `binding.G`. Those are probably declared elsewhere in this class, and their names say nothing about the view behind them. `MenuResultHandler` sets the banner's visibility, size, image and click listener, and shows the contract count. `MenuImageTarget` swaps the banner drawable on load or failure.

I will add descriptively named public final fields and assign them from the matching constructor arguments. `menuBannerImage` comes from `arg6`. The four layouts come from `arg9`, `arg11`, `arg16` and `arg18`. The five texts come from `arg21`, `arg34`, `arg35`, `arg37` and `arg39`. Each field's type matches its argument's declared type. I am adding names rather than renaming any existing field, so nothing that still uses the old names breaks, and both names point at the same view instance. The risk is a wrong index. That would not fail to compile; it would quietly point a name at the wrong layout or text, so the mapping has to be checked against the layout.

Alongside this, `MenuResultHandler` and `MenuImageTarget` move to the new names. They also move to Glide's public `with`/`load`/`apply`/`into` calls, with `MenuImageTarget` becoming a `CustomTarget<Drawable>`. A test should check that each new field is the same instance as its old counterpart. It should also check that a positive `ctrtCnt` makes the contract layout visible with the count shown in `ctrtCountText`.